The club member list code carries redundant casts: an explicit cast on the avatar view lookup, and a cast of the fragment's context to Context for Glide. These, plus the import kept only for that cast, produce IDE warnings. We want them gone with no visible change to how the list looks or behaves.

In the adapter's convert for a ClubMember, the avatar view comes from helper.getView with an explicit ImageView cast. That method probably infers its return type from the assignment, so the cast adds nothing. Glide.with receives ClubFragment.this.context cast to Context, and that cast is the only reason android.content.Context is imported. I drop both casts and the import. The name, ride count and default avatar used while loading and on failure stay as they are.

One thing needs a look before removing the Context cast. Glide.with has overloads for Context, Activity and Fragment. If the context field is declared as an Activity subtype, removing the cast would pick a different overload and change which lifecycle the request is tied to. I will check the field's declared type first. The same tidy-up fits the profile and ticket screens, where calls that only need View lose their casts and Boolean becomes boolean. Nothing new needs testing: rows should still show the default avatar while loading and on failure.